The planner button on the explore map does nothing useful today. Tapping it should take the rider to the planner tab of the home screen, the same place they would reach by choosing that tab directly. Without this, the map has no direct route into planning, and riders have to leave the map and find the planner themselves.

The explore map needs a click handler for its planner button. Elsewhere in this package area, small behaviours like this are being written as named listener classes, for example a close listener holding the map object dialog and an insets listener holding the explore fragment. So I'll write the same kind of thing: a listener that takes the ExploreFragment and, on click, starts an activity using MainActivity.buildOpenTabIntent with HomeFragment.Tab.Planner. I put it as a nested class in OldGamesFragment next to mainNavController. That home is odd, but it works for now.

I call startActivity on the fragment, not the view's context. That keeps the launch tied to the fragment and its host activity, and the view's context is still used to build the intent. The new imports are HomeFragment, MainActivity and ExploreFragment. The explore fragment still has to attach this listener to its planner button; I should check that wiring. A test should check that a click fires an intent aimed at MainActivity that asks for the Planner tab.